When the server can't be reached or the transfer fails, the ingest screen's progress dialog never goes away, and the user is stuck behind a spinner. A failed fetch should still dismiss the dialog, and the stream should be closed when reading finishes.

In IngestActivity the background fetch reads the response into a StringBuffer, stores it in TranOut, and sends a message to the handler. The handler dismisses myProgressDialog and calls getResultData when TranOut has content. The catch block only prints the stack trace, so on any exception no message reaches the handler and the dialog stays up. The empty check is also wrong: it compares TranOut with "" using !=, which tests reference identity rather than content, so it can pass for an empty string.

My fix is to send the same message from the catch block too, so the handler always runs on the UI thread and dismisses the dialog. I'll switch the check to !TranOut.isEmpty(), which skips getResultData when nothing came back. I'll also close the stream after the read loop. The close only runs on success, so a stream opened before a failure is probably still left open, and that needs a separate look. If TranOut can be null when an early failure hits, isEmpty would throw, so I need to check where TranOut is first set. AlarmNotifyActivity has the same pattern and gets the same treatment. Its test stops the server, taps the dialog button, and checks that the dialog goes away and the activity is not finishing. A similar test for the ingest screen would be worth having.